The Duration helpers in app.timing (throttle, throttlePeriodically, delay, onTimeout, withTimeout, tryWithTimeout) depend on classes with unclear short names such as q_2, l0_2, b_2, k2_2 and p1_2. Nobody can tell which coroutine operation each helper wraps, and these names are being dropped across the project, so the file has to be moved onto the standard kotlin and kotlinx.coroutines API. Each helper should keep its current signature and behaviour: convert the Duration to milliseconds and hand it to the matching kotlinx.coroutines function.

Each public function in DurationUtilsKt converts its java.time Duration with durationToMillis and then passes the result to a static method with an unclear name. throttle calls q_2.c and throttlePeriodically calls q_2.k. delay calls l0_2.b and returns p1_2.a when the call does not suspend. onTimeout calls b_2.a. withTimeout and tryWithTimeout call k2_2.c and k2_2.e. The suspension check compares against ug.a_2.COROUTINE_SUSPENDED. The only clue to what any of these do is how they are used, so each one has to be mapped to a real API before the code can be read or maintained.

The signatures give the mapping. The Flow function called by throttle is the emit-after-silence operator, which is FlowKt.debounce. The Flow function called by throttlePeriodically is the fixed-interval one, FlowKt.sample. I am keeping the public names throttle and throttlePeriodically because callers use them, even though debounce and sample describe the behaviour better. The delay call becomes DelayKt.delay, and its completion value p1_2 becomes kotlin.Unit, so the continuation type changes to Continuation<? super Unit>. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. onTimeout becomes OnTimeoutKt.onTimeout on the SelectBuilder. The two timeout helpers become TimeoutKt.withTimeout and TimeoutKt.withTimeoutOrNull. That second split is what separates tryWithTimeout from withTimeout: it returns null instead of throwing.

I could make delay return whatever DelayKt.delay returns. Instead I keep the existing shape: pass the suspended marker through so the caller suspends, and otherwise return Unit.INSTANCE. The comment says any non-suspended result completes with Unit, and I update its wording to match. A new class is being added that exposes COROUTINE_SUSPENDED through IntrinsicsKt, and I could use it here. Comparing directly against CoroutineSingletons keeps this file free of any app-level helper, and it is the same enum constant either way.

The other edge cases stay where they are. durationToMillis already clamps the value, as the comment on withTimeout notes, so negative or very large durations are handled before any kotlinx call. I am not changing that conversion. The imports change along with the calls: Unit, FlowKt, OnTimeoutKt, TimeoutKt and DelayKt replace the old ones. Other files are being moved off similar old names, such as w0_2 in EmptySequence, and any remaining references to p1_2 or q_2 elsewhere still need a look.

Tests should fix the mapping. throttle should emit only the last value after a quiet period. throttlePeriodically should emit the latest value once per interval. withTimeout should throw TimeoutCancellationException when the block runs too long, and tryWithTimeout should return null in the same case. delay with a zero duration should return Unit.INSTANCE, and with a positive duration it should suspend. onTimeout inside select should fire after the converted number of milliseconds.